The update-check task behind the About screen uses parameter names that say nothing, such as paramBoolean, paramArrayOfObject and paramObject. This makes the flow hard to follow. I want clear, intent-revealing names here and in its sibling update code, with no change in behaviour.

AboutUpdateTask takes the activity and a Boolean. It stores that Boolean's primitive value in checkOncePerDay. doInBackground ignores its array argument and calls AppPrefs.fetchUpdateInfo with a fixed URL. onPostExecute casts its argument to CompassItem. Nothing here is wrong in behaviour. The names just hide what each value means, so I am renaming them to checkOncePerDay, params and result.

Naming the constructor parameter after the field shadows it. The assignment therefore has to keep the explicit this. qualifier, or the field would never be set. I also drop the explicit booleanValue() call and let auto-unboxing do it. A null argument still throws, as before, so callers see no difference.

ServiceUpdateTask has the same shape, so it gets the same renames, plus a clearer name for the installed version string. The local CompassItem in AppPrefs.parseVersionInfo also gets a plainer name.

No logic moves, so tests need only confirm that the flag passed in still lands in checkOncePerDay and that the fetched item still reaches onPostExecute unchanged.